Calling skip, mark or reset on the WebSocket input stream acts on the raw socket bytes and ignores frame headers and masking, so callers can land in the middle of a frame and read garbage. Skipping should count only payload bytes, and mark/reset should refuse rather than corrupt.

Today `skip`, `mark`, `reset` and `markSupported` on `WebSocketInStream` pass straight through to the wrapped `inputStream`. A skip therefore jumps over header and mask bytes as if they were payload, and the frame bookkeeping goes out of sync with the stream. I'll route `skip` to `InputStream.skip`, which reads through our own frame-aware read and so crosses frame boundaries correctly. Mark/reset can't work, because the frame state would not rewind with the underlying bytes. So `markSupported` returns false, `mark` does nothing, and `reset` throws the base class's IOException.

`consumePayloadBytes` has a related weakness. A single `skip` may legitimately return fewer bytes than asked without being at the end, and that currently turns into a spurious IOException. `skipNBytes` loops until done and throws EOFException only at a real end.

In the tests, I'll check that skipping 100 bytes crosses the first frame and lands on `payload[100]`, and that `reset` after `mark` throws. Alongside this, the output side's mask keys are built from the clock plus a fixed step and should come from `SecureRandom`. A test should check that consecutive keys are not that fixed step apart.